In the EDS/TDS report, choosing "Boards & Panels" in the division spinner always sends division code 51 when loading zones and report data. Users whose login includes division 52 under that same display name never get their 52 data. The request should carry the code of the entry the user actually picked, so that 52 users see the correct zones and reports. The existing behaviour for 51 users must stay as it is.

Two places map the spinner's display name back to a division code: getZoneBasedOnDivision and a second mapping further down. Both check "Roofing" → "50", then "Boards & Panels" → "51", and then have a second "Boards & Panels" → "52" branch. That last branch can never run, because the earlier identical condition always matches first. The display name alone cannot tell 51 from 52, since both show as "Boards & Panels". The spinner position can, though. loginModel.getDivision() holds the codes separated by spaces, and the spinner entries are probably built in the same order. So I will look up the code at spinnerDivision.getSelectedItemPosition() in that split list. Then I will guard the 51 branch so it is skipped when the selected code is "52", which lets the existing 52 branch take over. I prefer this small guard to rewriting the mapping, because it keeps 51 as the default.

For edge cases, the helper should return an empty string when the position is out of range, for example -1 when nothing is selected. In that case the choice falls back to 51. I should still check that the spinner adapter really follows the order of the codes from getDivision(). A test should select the 52 entry and expect "52" at both call sites. It should also check that the 51 entry and an invalid position both still give "51".